The Redirect class, which opens a page based on redirectType and redirectId, can't be placed in an Intent extra or a Bundle today. Screens need to hand a Redirect to another screen, or keep it across state save, and have it come back intact.

Right now Redirect is a plain Kotlin class with two mutable properties, redirectId and redirectType. Its only job is to choose the destination (LiveTopicActivity, VideoCourseActivity, H5Activity and so on) from the type. It has no Parcelable support, so it can't be put into an Intent or Bundle. The file already uses Intent and Bundle, including splitties' bundle helpers, so carrying it in extras fits the existing code. Because both fields are in the primary constructor, @Parcelize can generate the parceling code. That is less work and less risk than writing a CREATOR by hand, the way the Java beans do.

This needs the kotlin-parcelize plugin in the module's Gradle setup, which I still need to check. A test should put a Redirect into a Bundle, read it back, and check that redirectId and redirectType are both unchanged.